When the radio plays an article that has a section and then moves to one that has none, the second article is not taken in: the consumer fails partway through, and the view model never reaches it. Both articles should be handled, whatever the section data looks like.

In `DataProviderConsumer`, a feed change is sent when `viewModel.selectedFeedIndex` differs from `provider.selectedIndex()` and `provider.feeds()` is not null. The code then indexes `feeds()` with a second call to `selectedIndex()`. The only guard is the null check on the list, so nothing checks that the index lies inside it. For an article without a section, the selected index probably points outside the feeds list, maybe -1 or past the end. The lookup then throws before the rest of `accept` runs, so `currentArticle` is never updated.

I'll make the condition require that `feeds()?.getOrNull(tabState)` is non-null. I'll also index with the `tabState` already read, rather than calling `selectedIndex()` again. An out-of-range index then just skips the feed change, and the article still goes through. Neither `FeedChanged` nor `selectedFeedIndex` is touched in that case. The test should pin this down. It loads a provider whose first article has a section ("City") and whose second has none, selects each one in turn and sends an `ArticleEvent`, then asserts that `currentArticle` has id "2".